On the wallet's online top-up page, typing an amount and tapping 立即充值 creates an order for the selected amount tile's value, not the typed amount. A customer who enters 200 gets an order for the tile's value (e.g. 100). The order should use the amount the customer typed.

In onPayClick, rechargeAmount is overwritten with savePayMoneyList.get(indexPosition).getAmountMoney() every time the list is non-empty and the tile has an amount. The typed value never takes precedence. onAmountChanged also never stores the key in rechargeAmount. It only checks the value against mBean.getMaxRechargeAmount(). So whatever is typed, the tile's amount wins. I will have onAmountChanged record the typed text in rechargeAmount. Then onPayClick will fall back to the tile only when mRechargeAmountEt is empty.

I check the field's current text rather than trusting rechargeAmount alone. The callback probably fires after a delay, and a stale rechargeAmount could otherwise mask a cleared field. Clearing the field should bring back the tile amount. The existing empty and non-positive guard stays in place. A test should type 200, wait past the read delay, tap pay, and assert that the resulting order's rechargeAmount is 200.00.